Exporting the Species list to CSV gives no usable class or position-to-compartment columns. The Reactions list's "type" column holds only the SBML element name, not the CellDesigner reaction type such as STATE_TRANSITION. These are the values users actually filter on in a spreadsheet.

Changing a species id in its element dialog renames only the species. Reactions and other elements still point at the old id, so the model is left broken. Edit > Replace Species ID already handles this correctly.

A unit whose kind is not set should show an empty kind, not a kind name.

LibSBMLUtil.getValue is the single place that turns an SBase and a column name into a string, and the CSV export and the element dialogs both read through it. For "type" and "subtype" it returns sb.getElementName() for every element, so a reaction exports as its element name. The Species branch has no case for "class" or "positionToCompartment", so those columns get nothing useful. The CellDesigner data lives in the annotations. SpeciesAnnotation carries the aliases and the position, and ReactionAnnotation carries the type.

For a reaction, I add a "type" case just before the generic type/subtype line, so it wins for reactions only. It reads ((ReactionAnnotation) getAnnotation(sb, null)).getType(). "subtype" and the other elements keep the element name. For a species, "positionToCompartment" is getPosition() on its SpeciesAnnotation. "class" is not stored directly; it is the palette code of the species' shape. SBMLFiler.getCode(GElement) already maps an alias to that code, so I make it public and apply it to the first alias. A species with no aliases gives "" rather than an index error. I still need to check what getAnnotation(sb, null) does for an element read without a CellDesigner annotation. The casts assume it always returns the matching annotation class.

For the id, setValue currently just calls sb.setId(v). SpeciesIDEditDialog already renames properly: after setId it walks model.getListOfAllElements() and calls renameSIdRefs(oldId, newId) on each element. I don't want a second copy of that loop, so I move it into a public static LibSBMLUtil.renameSIdRefs(Model, oldId, newId). The dialog then calls that helper and drops its SBaseList import, which LibSBMLUtil now needs instead.

In setValue I capture sb.getId() before setting the new id. I rename references only when the element is a Species, sb.getModel() is not null, and the old id is non-empty. A new element being filled in, or one not yet attached to a model, then touches nothing. I limit this to species on purpose. That matches what the Replace Species ID menu promises, and renaming references for other kinds would be a broader behaviour change.

The Unit kind fix is tied to SBaseDialog. That dialog now shows a freshly constructed element's libsbml defaults instead of blank fields, and OK keeps those values unless the user edits them. A new Unit has no kind set, and passing its unset kind to UnitKind_toString would probably fill the field with a meaningless value that OK would then write back. Returning "" when isSetKind() is false keeps the field empty. Relatedly, MessageDialog is rebuilt when its owner changes, so error messages from a modal element dialog are not blocked. That is outside this file.

Tests should pin several outcomes. A model read through SBMLFiler exports class, id and positionToCompartment as SIMPLE_MOLECULE and inside for both species. The reactions list exports type and id as STATE_TRANSITION,R1. A species id changed in its dialog and applied shows up in the reaction's reactant reference. New Compartment and Parameter dialogs keep libsbml defaults: spatial dimensions 3 and constant true. The existing notes CSV case should keep passing once it is moved onto a shared csv helper.